The main menu scene no longer compiles against the reworked shared kids-games library. That library now keeps saved progress and the cloud sign-in session in one place, reached from the activity. Its menu listener reports level clicks and long clicks under new names. Scenes are now told when they are shown and hidden, and the menu bar's status buttons have a different setter. The main menu must be brought in line with all of this. Unlocked level groups must still stay open after a restart and after a refresh, and the sign-in and sharing buttons must still reflect the real account state.

Today MainMenuScene reads the list of unlocked blocker ids from activity.getGameHelper().getBlockerData().getUnlockedIds(). It does this in two places: when the blockers are built, and in refreshBlockers(). Any blocker whose level id is in that list is disabled. It also checks activity.getGameHelper().isSignedIn() to decide whether the sign-in button shows. The scene implements openLevel and onMenuEvent from the menu listener. It reloads and releases the menu resources in onResume and onPause through the loadMenuResources2 / loadMenuLevels2 family on gameContext.

The shared library has moved on. MenuItemListener now declares onMenuLevelClick(GameLevel) and onMenuLevelLongClick(MenuLevel), so the old overrides no longer match anything. The cloud and preferences state lives behind the activity's getKidsGamesCloud2(). It exposes getSavedPreferences() and isSignedIn(), and the stored unlocked blockers come from getDisabledBlockers2(). The cause is purely an API rename and relocation. The scene's logic does not need to change.

So I keep the behaviour and retarget the calls. Both blocker-reading sites must switch together, so a refresh and a fresh build agree on which groups are open. The click handler keeps its rule: only a LockedLevel is opened, and any other GameLevel is ignored. The long-click handler stays empty. The scene lifecycle hooks become onSceneShown and onSceneHidden. They call the non-suffixed loadMenuResources, loadMenuLevels, unloadMenuResources and unloadMenuLevels on gameContext. I should confirm those exist in gameContext and do the same work as the old "2" variants. The comment about resources being released in the pause hook should name the new hidden hook. The status menu call becomes setButtonStates with the same four flags in the same order: false, the Twitter flag, the Facebook flag, and "not signed in". A missing socialNetworkSharing still means the Twitter and Facebook flags are true. CustomPuzzlesScene is also moving to onMenuLevelClick, so both scenes implement the listener under the same name.

The edge case to watch is getDisabledBlockers2() possibly returning null before any data has been saved. The old getter's contract should be compared; if it could be null, a guard is needed in both places. I also want to be sure the renamed lifecycle hooks are actually invoked on every show and hide. Otherwise the menu would come up with its resources unloaded.

A test should pin down three things. A blocker whose id is in the saved disabled list ends up disabled both after scene creation and after refreshBlockers(). Clicking a LockedLevel opens it, while other level types do nothing. The sign-in flag passed to setButtonStates follows the cloud's isSignedIn(). Any other implementers of the menu listener elsewhere in the project still need a look.